Snackbar and message strings in the client info setup flow, and in other screens, resolve their text through ContentSections.resolveString. String lookup should go through the shared resolver, V3.K3_2.W, instead, so every call site resolves text the same way and ContentSections is no longer a dependency.

Right now the welcome path in ClientInfoSetupTask checks showWelcome and the value of showWelcomeState. It then fills messageState with ContentSections.resolveString(StringResources.snackbarMessage, context), posts a ShowRequest with ColorTokens.snackbarBackground, and resets the flag. The only use of ContentSections in this file is that one string lookup. So I move the call to V3.K3_2.W with the same (resource, context) arguments and drop the import. The name V3.K3_2.W is unclear, but it is the resolver the other call sites are moving to. I leave the surrounding logic alone: the condition, the banner request and the flag reset.

The same switch is needed in ClientInfoEventHandler, DialogStateCoroutine, ActionHandler and the Kotlin BuildScreenStateSuspend gender mapping, plus other files. I still need to check whether anything else imports ContentSections. A test should pin down that the welcome message text is unchanged for the same resource and context, and that it still appears only once.